The host interface now declares application, resources, applicationContext and sdkVersion as Kotlin properties, but the plug-in implementations still override them as get…() functions, so the build breaks. They need to compile against it again and return the same values as before.

NpsSmallImpl overrides getApplication(), getResources(), getApplicationContext() and getSdkVersion() as functions. They return hostApplication, resourcesManager.getResources(), mobileApp, and a version derived from the bundle's native lib dir. SmallImpl does the same for getApplicationContext() and getSdkVersion(), and its sdkVersion defers to the default on the interface. The interface, probably ISmall, now exposes these as properties. Kotlin won't let a fun override a val, so these overrides no longer match anything and clash with the generated accessors.

I'll turn each into an override val with a custom get() and keep the same bodies. I won't use stored initializers, because a stored value would freeze resources and sdkVersion when the object is built. With get(), each read still asks resourcesManager and recomputes from disk. The JVM names stay getApplication() and so on, so Java callers should be unaffected. That still needs a check. SmallProxy's applicationContext2 becomes an explicit getApplicationContext2() function, which keeps the same JVM signature. A test should check that resources follows resourcesManager after an update, and that sdkVersion matches the earlier result.